The comment paging in the news detail screen uses a flag called `loadFirst` and a `loadComments` parameter called `upMode`. Neither name says what it means. The flag really tracks whether more comment pages may exist, and the parameter says whether this is a refresh. Both should be renamed to match their meaning so the paging logic is easier to follow and change.

In `NewsDetailActivity`, `loadFirst` starts true. `DetailCommentListCallback` sets it to false when a page has fewer than 10 items or no list comes back. `CommentListScrollListener.onLoadMore` checks it before incrementing `pageNo`. `onRefresh` sets it back to true, and the callback passes it to `setPullLoadEnable`. So it means "more pages may exist", not "first load". `loadComments(boolean upMode)` passes its argument to the callback, where it ends up as `isRefresh`. The listener calls it with true on refresh and false on load-more.

I'll rename the field to `hasMore` and the parameter to `refresh`. The field is package-visible and used from the listener and the callback, so every one of those uses has to change at the same time, including the comments that mention it. The behaviour doesn't change. The conditions, page size check and footer toggling stay as they are, so a build plus the existing paging behaviour is enough to check. I still need to search the rest of the project for other uses of `loadFirst`.